The help menu composable, like its neighbours in the UI package, is typed with short meaningless names: its handlers, its return value, the composer and the row role all use opaque type names, and the composer calls have names that say nothing about what they do. Reading or reviewing this code means guessing what each call means. I want the help menu, and the related settings, location list and testing options screens, to use the standard Kotlin function types, Unit and the Compose runtime names, so the code reads as ordinary Compose. Behaviour must not change.

HelpMenuLambda is the three-argument body that builds the help menu. It adds an app information row, then one row per help link from ThemeReader.helpLinks, then a feedback row when a feedback handler is given and hideFeedback is false. It then draws each item with listItem, with a MenuDivider after every item except the last. Today it implements adrr, keeps its handlers as adrc and adrq, casts the composer to cdr, and returns admg.INSTANCE. The composer calls are named MediaBrowserCompatCustomActionResultReceiver, MediaBrowserCompatMediaItem, r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw and so on. The same method name covers several unrelated operations depending on its arguments, and that is what makes the code hard to follow.

The need is readability, not a fix. I map each type to what its use shows. adrr becomes Function3, adrc becomes Function0, adrq becomes Function2, cdr becomes Composer, admg becomes Unit, and dwt becomes Role. The composer calls get their runtime meanings. The two-argument boolean check becomes shouldExecute. The int-key overload becomes startReplaceGroup and the no-arg close becomes endReplaceGroup. The object overload becomes updateRememberedValue. The no-arg read of the slot becomes rememberedValue, and the skip becomes skipToGroupEnd. In the memo block, the check on the handler and the index becomes changed, and the check on the link object becomes changedInstance. I rename in place rather than wrapping the old names behind adapters. An adapter layer would leave two vocabularies side by side and keep the confusion alive.

Some names I leave alone for now because I am not confident what they map to. These are cny.IconCompatParcelizer for the composable-lambda wrapper, adst.IconCompatParcelizer for the equality check, adnb.MediaDescriptionCompat for the last element, Composer.Companion.write() for the empty sentinel, and Role.RemoteActionCompatParcelizer and Role.read() for the role. Renaming those on a guess would be worse than leaving them unclear. The file also gains imports of VectorizedSpringSpec and DecayAnimationSpec, and I still need to check whether anything in the file actually uses them.

The edge cases are about keeping the rename strictly behaviour-preserving. The group keys 1250418120, 109067297, 109404608, 942993888 and 943037133 must stay exactly as they are, and every start must still pair with an end on every branch. That includes the empty else branches for the feedback row and the last item. The replace group around the link loop must still open before helpLinks is read and close right after the loop. The memo check must keep the non-short-circuit | so all three change checks run on every pass. A new LearnMoreClickLambda is stored only when something changed or the slot holds the empty sentinel. The skip path must still call skipToGroupEnd and return Unit.INSTANCE.

The constructor now takes Function0, Function0 and Function2. Every caller that builds HelpMenuLambda has to pass those types. The same sweep applies to SettingsScreensKt, LocationListLambda and TestingOptionsKt, which use the same composer and function types. In LocationListLambda the check on $iconFor still goes through IconCompatParcelizer while its neighbours become changedInstance. I should look at whether that one maps to changed before leaving it. The other helpers this menu uses, such as UserMenu.iconMenuItem, ListWidgetsKt.listItem, MenuDivider.content and the HelpIconLambda and LogoutMenuItemLambda bodies, probably need the same parameter types, so that still needs a look.

A test should pin down the menu's output, not the names. The first row should be app information. There should be one row per help link, each tagged app_menu_onlinehelp. The feedback row, tagged app_menu_sendfeedback, should appear only with a non-null handler and hideFeedback false. Dividers should appear between items but not after the last. A recomposition with the same handler, link and index should reuse the remembered click lambda, and changing any one of them should produce a fresh one. Clicking a link row should call the link handler with that link and its index.